The Robolectric test classes for the audit flow, the audit results screen and allocation each keep their own private copies of the same small helpers. One waits for a fragment of a given class to appear, one lists the added fragments of a class, one polls a condition until it holds, and one digs the RecyclerView out of a wrapper view. The copies are identical and drift easily, and every new screen test would need another one. Each helper should exist once, where every test can use it, and the test behaviour should stay exactly as it is now.

Right now AuditResultsTest and AuditTest each declare private static fragment, fragments, waitUntil and recycler, and AllocationTest declares its own waitUntil. They are copied word for word. fragment polls fragments up to 250 times, settling the host and sleeping 20 ms between tries, returns the last match, and otherwise throws an AssertionError that names the class and dumps host.screen(). fragments casts host.current to FragmentActivity and keeps the added instances of the class from the support fragment manager. waitUntil polls up to 300 times and then asserts with the screen dump as the message. recycler recurses through ViewGroups until it finds a RecyclerView, or returns null.

Every test already builds and drives an AppHost, so I'll make that the home for these helpers. I'll add them there as public static methods that still take the host as their first parameter, and keep the bodies unchanged. That way each call site stays as it is, and a static import is the only thing a test needs. Turning them into instance methods would read better, but every call in three files would have to change, and for this move I want the smallest, purely mechanical edit. A separate utility class is another option, but these helpers only make sense next to AppHost's settle, screen and current, so putting them in AppHost keeps them together.

In AppHost I have to import assertTrue, RecyclerView and BooleanSupplier. It already has Fragment, FragmentActivity, ArrayList and List. In the tests I'll drop the private copies, add static imports for the helpers each one uses, and remove imports that are now dead, which are FragmentActivity and BooleanSupplier. AllocationTest only needs waitUntil. I'll keep the test-specific helpers local, such as child, text and names. The View, RecyclerView, ArrayList and List imports in the tests probably stay, since the helpers that remain still use them. I still need to check which assertTrue imports are still referenced.

No new test is needed, because the existing suites are the check. The audit, audit results and allocation tests must still pass with the same timeouts, and when something fails they must give the same messages, including the screen dump. I'll make sure the static imports don't clash with anything else named fragment or recycler in those classes.